The shared game context exposes the player's flying object under a field called `level`, but it is not a level. It is the player: spawners, distance and score readouts, the homing card's hit checks and the knockback all read its position, speed and sprite. The name misleads anyone reading or extending this code. The field should have a name that says it is the player's flyer, and game behaviour must stay exactly the same.

In this frame code, the reset step places the pattern spawner's column and row by dividing the offset of `GameContext.level` from the spawner origin by 460 and truncating. The comment already calls that value "player x". The per-frame lane selection on track 4 also reads the distance in metres from `level.getX() - 220` and the height from `-level.getY()`. Elsewhere the same object's sprite is tested for intersection and `setMove` is applied to it as knockback. So it is the flyer, and `level` is just the wrong word for it. I am renaming the field to `flyer` at every use. An alias field or a wrapper accessor would leave two names for one object and keep the confusing one alive. `Actor.computeDamage` also has an unclear name for what is used as a distance conversion, but I am leaving it alone so this stays a pure rename.

The rename touches many files: score, status, share text, count-up label, progress bar, enemy and pattern spawners, and the homing card. The declaration and the assignment in `GameContext` probably need the same change, and the compiler will catch any use I miss. Nothing about the arithmetic changes. A test should pin that down. With x 1300 and origin 300 the column should still be 2. The lane choice should still happen when the distance crosses 3000, 5000 or 8000, and only while -y is above 500.